The coin shop screen uses the bare number 28675 as its request action code, both when it sends the coin-products list request and when it matches the response. Other recommend screens do the same with their own numbers. The codes should be named and defined in one shared place, so that collisions and typos are easy to spot.

Right now CoinShopActivity passes the literal 28675 to httpPostRequest for RecommendApi.getListCoinProductsUrl(), and httpOnResponse switches on that same literal to parse a DataPage<SupplierProduct>. The only link between request and response is that someone typed the same number twice. Nothing ties the code to the endpoint. The brand list screen uses 28673 and the recommend-product screen uses 28674, also as literals. These numbers sit next to each other, so a copy-paste slip or a clash with another action code is easy to miss.

I'll put named constants on RecommendApi, beside the URL builders they go with, rather than local constants in each activity. That way the whole range lives in one class. Because the value is used as a switch case label, the constant has to be a compile-time static final int, and it should keep the value 28675 so behaviour stays the same. The brand and recommend-product activities need the same treatment, and the comment that quotes 28674 needs updating. A test should check that each constant keeps its old value and that the three are distinct.